The network callback overrides in the change-password screen have misleading parameter names. The first int is called statusCode and the second requestId, but the first value identifies the request and the second carries the HTTP status. Anyone reading or extending these handlers can easily mix the two up. The names should match what the values actually hold, and behavior should stay exactly the same.

ChangePasswordActivity overrides onSuccess, onFailure, onServerError, onException and onRefreshException. Each handler calls hideLoading and, apart from onSuccess, shows a toast: the connect_exception string or the passed errMsg. The first int parameter is named statusCode everywhere, and the second int in the response-based callbacks is named requestId. That reads backwards. The first argument is probably the request identifier the activity passed when it issued the call, and the second is probably the HTTP status code. I'll rename them to requestCode and httpCode so that whoever next writes a branch on these values, for example in onSuccess, picks the right one.

The names of parameters in an override are local to that method. Renaming them doesn't touch the interface contract, and neither argument order nor types change. So this is a rename only, with no callers to update. The exception callbacks have just the one int, which I'll rename to requestCode to match. Before renaming I still need to check that onSuccess uses neither old name anywhere in its body, because a stray reference would stop compiling. It would also be worth looking at the callback interface declaration and the other activities that implement it to see if they share the same confusion, though that is outside this file. No new tests are needed, since runtime behavior is identical. A compile check is enough.